The ordered-set iterator uses its own `Links2` link type, while the persistent ordered set implementation bundled in Compose runtime keeps its element maps with the internal `Links` type. Make the iterator work directly over those maps.

`OrderedSetIterator` walks a `Map<E, Links2>`, starting from `nextElement`. It looks up each element's links and throws `ConcurrentModificationException` when the lookup fails, which happens when an element's hash code changed after it was added. The maps I want to iterate come from the Compose runtime's shaded kotlinx immutable `persistentOrderedSet` implementation, and they are keyed to its internal `Links` class. So the iterator's type doesn't match, and I'd have to copy or convert the map to bridge the two. The simplest fix is to type `map` and the local `elementLinks` as that `Links`.

Because `Links` is internal to another module, I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import it from `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.persistentOrderedSet`. That is fragile across Compose versions, but it avoids duplicating the class. The iteration logic and error message stay as they are.

The callers that build this iterator probably still need a look to be sure they pass the right map type, and `Links2` may become unused. A test should iterate a real set and check that elements come out in insertion order. It should also check that a broken lookup still throws.